The welcome screen shows only an optional line of text and a button. The items the button is meant to step through never appear: no icon, no title, no description. A new user opening the app without being logged in gets almost no introduction. Each item should show as its own page, with its icon, title and text, above the button.

Today the Surface's Column holds just two things. One is the `EmptyCallout` text, which Java callers leave null, so usually nothing shows. The other is the Button. The screen already holds `items` and a `progress` state whose `real` value looks like pager state, so the page content is the missing piece. I'll put a HorizontalPager first in the Column, driven by `progress.real`, and give it `Modifier.weight(1f)`. That way it takes the leftover height, and the callout and Button stay pinned below it instead of being pushed off screen. I prefer a pager to swapping a single composable on the current index because the button turns pages. The pager's own state then keeps swipes and button presses in step.

Each page is a centered, full-size Column with 16.dp spacing. It shows the item's icon as an Image, plus its title and subTitle as centered Text. The title and subtitle are nullable, so each appears only when present. The icon is always drawn. It has no contentDescription because the text beside it carries the meaning. Painting the icon and resolving the texts both need a composer, which I get through `runtime.ComposerImpl.of(currentComposer)`. That wrapper's name is unclear, so it still needs a look. The start test should still find the welcome fragment and its log-in button by label, and clicking it should still open LoginFragment. The new pages should not hide or rename that button.